The screen tests each carry their own copies of the same helpers: the touch-then-select spinner pick, the opener-to-manager start, and the lookup of a row in a manager's list. These copies have already drifted apart in small ways. They should live in one place so every screen test picks, opens managers and reads rows the same way. Separately, the Amps test for printing only checks that nothing throws. It should also confirm that the report handed to the web view holds the calculation title and the computed wire size after a load is entered.

Today the Amps test defines a private fPick that fetches a Spinner by id, dispatches an ACTION_DOWN touch, calls setSelection and idles the main looper for 100 ms. It also has a private fRow that casts the list child to RelativeLayout, and callers then chain getChildAt. The voltage drop test has its own fPick with SystemClock.uptimeMillis and a plain idle(), plus fManager and fRowChild. The grounding test has a fPick bound to its activity field. They all do the same job with small differences, and each new screen test would add another copy.

I'll collect these into one package-private final class in the test package, TestScreens, with static fPick(Activity, id, pos), fManager, fRow(Activity, row, child) and fRows. The tests then use static imports. For the shared fPick I take the Amps form: touch at time 0 and idle for 100 ms. The bounded idle runs any posted work on the main looper, which is enough here. fRow returns a plain View and walks ViewGroups, not RelativeLayout. That way it fits any manager whose rows are view groups, and callers cast to EditText only where they need to. Taking the child index inside fRow also removes the chained getChildAt calls at every call site.

In the Amps test this means deleting the local fPick and fRow and dropping the imports they alone used: MotionEvent, RelativeLayout and Spinner. The manager tests switch to fRow(m, row, child) with the same indices: 0 is the name field, 1 selects, 2 deletes. Their assertions and the ordering stay as they are. The Amps manager tests still build saAmpsManager by hand from the intent. I leave that alone here rather than force it through fManager, since the assertion that it is started from the screen differs. The voltage drop and grounding tests move to the shared helpers at the same time. Grounding now passes its activity explicitly, fPick(g, ...). Voltage drop uses fManager with its manager class and the "VD" key.

For printing, the current test only opens menu item 3 on a fresh screen, which proves the print path doesn't crash without a print service. That is weak, because an empty or broken report would still pass. I'll type a load of 45 first with the existing fType, so the report has real content. Then I read the activity's mWebView through ReflectionHelpers and take the data from the shadow's getLastLoadDataWithBaseURL. Reading the private field is a bit invasive. But the WebView is where the report HTML actually goes, so the field is the most direct thing to check, and it avoids adding a test-only accessor to the activity. The old comment about the missing print service no longer describes the test, so I drop it.

The assertion checks that the report contains "Allowable Ampacity Calculation" and "#8 awg". The second string is the wire size other tests in this class already expect, so it ties the report to the calculated result, not just to a template. I put the report itself in the assertion message so a failure shows what was produced. One point needs care. If loadDataWithBaseURL is never called, the shadow's last-load record is probably null and the test fails with a null pointer instead of a clean assertion. That failure is still loud, so I accept it.

Nothing in the app changes. The shared helper class needs R, Android view classes, JUnit and Robolectric, and it has to sit in the same package so the static imports resolve. The other screen tests that were not touched should still be checked later for leftover private copies.